The paywall activity depends on helpers whose names say nothing and which sit in unrelated packages. View lookup goes through a class in a Facebook image-pipeline package, and the slide timer is a lifecycle class built with a bare number. The six plan slides are given as raw numeric resource ids, and the adapter takes a constructor argument whose meaning is unclear. The billing client calls probably do not match the client's real connection API. I want the screen to read clearly, with named dependencies and named resources, while it behaves exactly as it does today.

Right now onCreate inflates the layout and looks up each view with b_2.h(root, id), which lives under com.facebook.imagepipeline.nativecode. Before each lookup it records the id in missingId, so the final exception names the first view that is missing. It applies a title gradient through MediaUtils.applyGradient. It connects the billing client with connect(). It fills six PlanItem entries with bare numbers such as 2131231128, 2131886307 and 2131886246, and builds SlideAdapter(1). The loadRunnable field is a w_2 from androidx.lifecycle, created with (this, 17). onDestroy calls close() on the billing client only when both the handler and its client are non-null.

None of these names tell a reader what happens. A view finder should not come from an image-pipeline package. A runnable should not be a lifecycle class picked by a magic number. A plan slide should say which drawable and which strings it uses. I also think connect() and close() are not the client's actual connection methods, which are startConnection and endConnection. I still need to confirm that against the billing client type that subscriptionHandler.billingClient exposes.

My plan is to route view lookup through a small ViewFinder.findView(id, root). I'll move the gradient helper to UiUtils.applyTextGradient and give the slide timer its own class that takes only the activity. SlideAdapter becomes a plain PagerAdapter with no constructor argument, holding an items list and a context. I'll give the progress bar a named id, R.id.subscription_progress, and the slides named drawable and string resources. I am not flattening the nested null checks into one try block. The current shape is what lets missingId report exactly which view failed, and that message is useful, so the ladder stays as it is.

There are a few traps here. findView takes the id first and the root second, which is the reverse of the old helper, so every call has to swap its arguments. The missingId assignment for the progress bar must use the same named id as its lookup, or the error message would point at the wrong view. The named resources must resolve to the same drawables and strings, in the same order, as the six numeric ids they replace. Slide one through slide six must stay first through sixth. The new SlideAdapter builds pages with LayoutInflater.from(context), so something must set adapter.context before the pager asks for pages. I need to check that the rest of onCreate does this. loadRunnable remains a field initialiser, so it still exists when onCreate uses it. The onDestroy null checks stay as they are.

Other pieces have to exist alongside this. ViewFinder, UiUtils, the slide runnable and the rewritten SlideAdapter are needed, and so is SubscriptionBinding, with its constructor taking the fourteen views in the order onCreate passes them. So are the layout item_plan_slide and the new id and string resources. Other screens, such as the password and passcode activities, are moving to the same lookup helper and binding classes. The old helpers may still have callers elsewhere, so that needs a look before anything is deleted.

A test should open the paywall and check that every bound view is non-null. It should also check that a layout missing one view throws with that view's id. It should confirm the pager shows six pages whose image, title and text match the named resources in order. The runnable should still advance the pager. The billing connection should be started in onCreate and ended in onDestroy, but not when the client was never created.